The find-and-delete and find-and-update commands check the remote aggregate's kind against a bare literal 6, and their comments say "type 6". Readers must guess that this means a projection. The check should state the projection kind by name so it is readable and stays in step with the aggregate type codes.

Right now createCommand in GridMongoFindAndDeleteCommand asserts that rmtAggr is null or that rmtAggr.type() == 6. It then casts the aggregate to GridMongoProjectionAggregate and builds a copy that keeps this command's filter and sort. The assert guards that cast, but the literal 6 says nothing about why. If the type codes were ever renumbered, this check would go stale without any warning. GridMongoFindAndUpdateCommand repeats the same literal in its own createCommand, so both places need the same edit.

I will compare against GridMongoAggregate.AGG_PROJECTION and reword the comment to name the projection kind instead of the number. I am keeping the assert and not switching to an instanceof check: the type code is the discriminator the aggregate already exposes, and behaviour should not change. I still need to confirm that AGG_PROJECTION resolves to 6, so that passing and failing inputs stay exactly the same. A test should check that null and a projection aggregate are accepted, and that another aggregate kind trips the assertion when assertions are enabled.